The find-machine recommend-brand presenter's injected fields were renamed. The error handler, application, image loader and app manager lost their "m" prefix, and the adapter field now has a name tied to recommended brands. Its members injector still writes to the old field names, so the module no longer compiles. Even if it did, those dependencies would not reach the presenter. The injector should fill the presenter's current fields so the screen keeps working.

Today each static inject method in FindMachineRecommendBrandPresenterMembersInjector writes straight to a field on the instance: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter probably now declares errorHandler, application, imageLoader, appManager and recommendBrandAdapter instead, so those assignments point at fields that no longer exist. I could rename the presenter fields back. But the rename is deliberate and runs across several presenters, whose injectors are being brought in line the same way, so the injector is what has to follow. I change only the assignment targets. Method names, parameter names such as quickAdapter, and the @InjectedFieldSignature strings stay as they are. Those strings still carry the old m-prefixed names. They are only metadata and don't affect compilation, but they probably deserve a later look so they don't mislead.

Direct assignment only works if each renamed field in the presenter is non-private and its declared type is the parameter type or a supertype of it. RxErrorHandler, Application, ImageLoader, AppManager and BrandSearchAdapter each need to go to a field of the same type or a supertype, and I need to confirm that in the presenter. A test should build the presenter, run the injector with known instances, and check that each one lands in the matching field by identity. The BrandSearchAdapter in particular must end up in recommendBrandAdapter, and no field may be left null.